The pull-to-refresh box only receives the refreshing flag and the refresh callback, so the children placed inside it on the script side never appear on screen. The buttons and toggle buttons are being changed to show their children. The pull-to-refresh box needs the same treatment: it should show its children as well as refresh when pulled.

Today `CardComposables.pullToRefreshBox` calls `PullToRefreshBox(props.isRefreshing, onRefresh, composer)` and drops both the `ContentScope` and `changed`. Nothing ever asks the scope to compose its children, so the box is empty. The button renderers have the same gap, and they are being fixed by passing the scope into a content lambda. The file's own comment gives the pattern here: what CopyHelper's companion already has is handed on to it, and the java.nio copy is written locally. So I delegate to `CopyHelper.PullToRefreshBoxView` with scope, props, onRefresh, composer and changed, and stop building the box by hand.

The parameter types then have to match that method's signature. The scope and composer types have unclear names, and `onRefresh` becomes `() -> Unit` instead of `() -> Any?`. Java callers of this `@JvmStatic` method probably still need a check against the new signature. The class comment about the box living here should go, along with the unused Material and `ContentScope` imports. A test should show that the view's children are composed inside the box, probably in a box layout scope, and that the refreshing state and a pull still come through.